The spinning verify arcs speed up and burn CPU whenever the view is redrawn for some other reason. Each draw starts another redraw chain, so extra chains pile up. The spin should stay at a single steady pace however often the view is invalidated.

Right now onDraw ends by posting a fresh anonymous Runnable through getHandler().postDelayed, and that Runnable calls invalidate() after 20000 * SPEED / 3600 ms. Any draw that the timer did not cause, for example from a layout pass, a color setter calling invalidate, or a parent redraw, posts one more Runnable. Each of those keeps itself going forever. After a few outside invalidations several chains are running, so the frame rate multiplies and the main thread does more work than it should.

I'll keep one Runnable on the view as a field, mRedraw. Each draw removes any pending copy with removeCallbacks and then posts it again, so at most one redraw is ever queued. The other option is a boolean "scheduled" flag. That needs its own resetting and is easier to get wrong. Removing by identity is simpler. One edge case still needs a look: getHandler() may be null when the view is detached, and the lines do not guard against that. A test should invalidate the view repeatedly and check that only one delayed callback is pending on the main looper.